The location service, and many other classes across the app, talk to the shared event bus through the class `a.a.a.c` with single-letter methods such as `a()`, `a(this)`, `c(this)` and `d(x)`. Nobody can tell from reading them what they do. These call sites should use the event bus's normal, readable API for getting the default bus, registering, unregistering and posting, with no change in behaviour.

In `LocationService`, `c.a()` returns the shared bus instance. The constructor subscribes the object with `c.a().a(this)`, `unregister()` undoes that with `c.a().c(this)`, and `updateLocation` sends a better `Location` with `c.a().d(location)`. Even the comments have to spell out which letter means what. I'll map these one-to-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and update the comments to match. They should still say that `unregister()` only undoes the constructor's registration and leaves listener updates running until `stopUpdates()`.

The mapping only works if every file moves to the same default instance, so posters and subscribers still meet. The other call sites need the same treatment: the views' `show()`/`hide()`, `HdTokenManager`, the dialogs, and `OrientationSensorListener`. `CameraSettingsView`'s two-argument `a(this, 100)` becomes `register(this, 100)`, which keeps the priority. Files that use the fully qualified name can stay fully qualified. Files that import `c` switch the import. Afterwards, a build should show no remaining references to `a.a.a.c`. A test should check that a registered subscriber still receives a posted `Location`, and gets nothing after `unregister()`.